The article screen's web view lets secure pages load any plain-HTTP content without restriction, and when a tapped link cannot be handed to another app, the view tries to open it itself and shows an error page. Tighten content loading and keep the current article visible.

The article web view currently sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, so an HTTPS article can pull in any HTTP resource. I want to switch this to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type rather than accepting everything. Articles that embed HTTP images or media should probably still render, which is why I prefer this mode over MIXED_CONTENT_NEVER_ALLOW. I still need to check real article content for anything that stops loading.

In the URL-override callback, the try block builds an intent and calls startActivity, returning true. When that throws (probably no installed app handles the link's scheme), the catch returns false, which hands the URL back to the WebView to load itself. For a non-web scheme that most likely replaces the article with an error page. Returning true in the catch swallows the navigation, so the user stays on the article. A test should tap a link whose scheme has no handler and confirm the article page remains visible and nothing crashes.